String checks across the mail screens and related views still call an unclear helper, `qf.k_2`, through short methods `b`, `d` and `f`, and in places the imported `app.net.k_2`. Nobody can tell from a call site whether it tests equality or emptiness. These checks gate analytics parameters and early returns, so readers need to be able to verify them. Every call site should use a clearly named string utility, and behaviour should stay the same.

In this view model, `mailSendConfirmOpenMailer` returns early when `qf.k_2.d(mail.messageFrom)` holds. The cancel tracking adds "&&c33" when `qf.k_2.f(jobOfferManagementNo)` passes. "&&c28" is set from `qf.k_2.b("1", mail.inAppPriorityDisplayCode)`. From how they are used, `d` reads as an emptiness check, `f` as its negation, and `b` as a null-tolerant equality. I'm going to point each call at `app.net.StringUtils` with `isEmpty`, `isNotEmpty` and `equals`. I'll use the fully qualified name here so I don't have to reshuffle imports. The same rename goes through ViewClickDispatcher, MultiClickListener, InformationViewModel and MailListFragment, where `k_2` is imported directly.

The risk is a semantic mismatch. I need to confirm that `StringUtils.isEmpty` treats null as empty, that `equals` takes nullable arguments in both positions, and that neither trims whitespace. Otherwise the "&&c33" gating or the title/body fallback in InformationViewModel would shift. I'm leaving the redundant `!= null` guard beside `isNotEmpty` alone, since it does not smart-cast the mutable property and the `!!` is needed either way. A small test should cover null, empty and non-empty messageFrom, and `inAppPriorityDisplayCode` values of "1", null and other values, checking the early return and the "&&c28" and "&&c33" params.